Cancelling a download that is still waiting in the downloader's queue does nothing. Today a cancel only takes effect if it names the URL that is downloading right now, so a cancel for a later, queued URL is ignored. That file is fetched anyway when its turn comes, and the caller never hears that it was cancelled. A cancel for a queued URL should answer CANCELLED at once, and that download should never start. A later, fresh request for the same URL should still download normally. The audio cache depends on cancel meaning what it says.

FileDownloader is an IntentService, so download requests run one at a time on the worker thread. The cancel handling runs as intents arrive, ahead of the queue. It sets the cancelled flag, tells progressListener, broadcasts CANCELLED and calls stopSelf in two cases. One is when FROM_URI is null. The other is when FROM_URI is non-empty, equals the current url and the timestamp check passes. Any other cancel falls through silently. So a cancel for a URL that is queued but not yet running is dropped, and onHandleIntent later downloads it as if nothing happened.

The queue belongs to IntentService, so I can't easily pull an intent out of it. Instead I'll remember the URL when the cancel arrives. The entry goes into a set of cancelled queued URLs, and CANCELLED goes out right away for that URL with the cancel intent's extras. Then, when onHandleIntent reaches a request whose url is in that set, it returns before doing any work. It sends no second broadcast, because CANCELLED was already sent. The set is written from the thread that receives start commands and read on the worker thread, so it needs to be a synchronized set.

The set must not keep URLs forever, or a later fresh request for the same file would be skipped too. The cancel intent itself probably still reaches onHandleIntent through the normal queue. That path needs a quick check. If so, it sits behind every download that was queued before it, including the one it names. So by the time onHandleIntent sees a CANCEL action, the named download has already been skipped. That is the point to remove the URL from the set and return. Requests for that URL queued after the cancel then run normally. Requests queued before it are all skipped, which fits what the caller asked for.

Some edge cases need care. An empty FROM_URI must still cancel nothing, so the new branch only fires when from is non-empty. A null FROM_URI keeps its meaning of "cancel whatever is running." Another case is a cancel that names the running url but fails the timestamp check. It now lands in the queued branch, so it is treated as aimed at a queued request for that URL. I'll make the comment above the condition say that a non-matching URL cancels a queued download. The null check on url in onHandleIntent keeps a request without FROM_URI from looking up the set.

Separately, every broadcast in this file goes through a method named `a` on broadcastManager. It is unclear what that name is meant to be. LocalBroadcastManager's API is sendBroadcast, which is what AudioCacheLoader and AudioCacheUpdater call. So I'll switch every call to sendBroadcast: the completion broadcasts, the error path, broadcastCancelled, the started broadcast and the progress broadcast in DownloadProgressListener.

The Robolectric test for the cache jobs serves files from a local HttpServer and counts hits per path. It can hold the first download at its halfway latch, queue a second URL and cancel it. The test should pin down four things. CANCELLED arrives for the second URL carrying the cancel's extras. The server never gets a hit for it. The first download still finishes once released. A new request for the second URL after that downloads normally. A further case should check that an empty FROM_URI cancel leaves both downloads alone.